The history retention options, such as the day-based one, no longer match the `HistoryOption` contract that the history settings screen calls. Their text methods have different names, and string lookups may come back empty. Each option should supply its label, description, warning title and warning detail through that contract. When a string is missing, the option should give empty text instead of failing, so the settings screen still renders.

Right now `DaysRetentionOption` overrides `summary`, `detail`, `label` and `description`. `HistoryOption` declares `getLabel`, `getDescription`, `getSummary` and `getDetail`, so these overrides do not line up with the interface that the settings model calls. The class also passes `locale.getString(...)` straight into `String.format` or returns it directly. That lookup probably yields a nullable string. A null format string would make `String.format` throw. So I rename the four methods to the getter names and apply `orEmpty()` to every lookup, including the unit name used for the day or days wording. A missing key then gives empty text rather than a crash.

I keep the day option's return types as non-null `String`. This option always has all four texts, and narrowing from a nullable interface type is allowed. The interface's `getSummary` and `getDetail` become nullable, because the never and sign-out options have no warning texts and return null. The hours, never, sign-out and immediate options need the same renames and `orEmpty()` treatment. The settings model already turns null into "". The days-to-hours value stays as it is.

A test should pin down three things. First, an amount of 2 gives a value of 48. Second, a `Strings` with no matching keys gives "" from all four getters without throwing. Third, when the keys exist, an amount of 1 uses the singular unit and other amounts use the plural.